The test classes each carry their own private copy of the same "wait until a given toast text appears" helper, and HomeTest writes the same wait inline. This duplication should go: every test that waits on a toast should rely on one shared helper, so the waiting logic is defined in a single place.

AccountTest and ScreensTest each define a private static awaitToast(String) that calls await with a check comparing the text against ShadowToast.getTextOfLatestToast(). HomeTest does the same thing inline, with a local noPlayer string. ServerSupport already holds the shared test helpers, including await, which polls with a 25 ms sleep and fails with "timed out". So the natural home for the toast wait is a package-private static awaitToast in ServerSupport, next to await, and ServerSupport is where the ShadowToast import moves to.

In AccountTest I swap the static import of await for awaitToast and drop the private helper and the ShadowToast import. Before removing the await import there, I need to check that no other line in AccountTest still uses it. ScreensTest keeps its await import and gains awaitToast. HomeTest switches its inline wait to the shared call. The behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.